The language test builds ChooseLanguageActivity directly and calls performClick on the French entry. It never checks that the settings screen's language row opens that list. It also never proves that a real touch reaches an entry that has to be scrolled to. The test should follow the user's path instead: open settings from home, touch the change-language row, then touch a language near the end of the list. It should check that the choice is stored, applied to the app, and that the list closes.

Right now the test builds ChooseLanguageActivity with a plain Intent. It finds the French row by its index in languageCodes and calls performClick on it. That click goes through the row's listener even if the row is off screen or covered by something else. So a broken layout, or a settings row that no longer starts the chooser, would still pass. I want the test to start from SettingActivity, which it gets through fromHome(). It should touch the row labelled R.string.change_language using the file's touch and rowOf helpers. Then it should read the next started activity from the shadow and assert its component is ChooseLanguageActivity. That same Intent is what I use to build the chooser, so the test follows what the app actually launches.

I'm switching to "vi" because it probably sits near the end of languageCodes. A touch on it only lands if the list has been scrolled to it, which is the case I want covered. The test needs a known screen size for touches to mean anything, so I add @Config with w360dp-h640dp-xxhdpi, the same qualifiers PermissionGuideTest now uses. The method declares throws Exception, probably because the helpers can throw. I idle the main looper before the touch. The assertions stay the same in kind: the stored "language" pref, the app's locale language, and isFinishing. Afterwards the default Locale is restored as before.